The page-item view base class has moved to a new vocabulary for its members and lifecycle hooks. The web-link view still uses the old field names, the old host accessor and the old override names, so it no longer lines up with its parent and probably no longer builds. Its siblings, such as the embedded, 360 and HTML-widget views, are being moved over too. I want the web-link view to follow the same convention with no change in behaviour. Tapping a link should still open the page or the mail composer as it does today.

Today WebLinkView reads its data through the inherited `item` field, cast to WebLink. It gets the activity from `host.getActivity()`. It overrides `performAction`, `canPanVertically`, `canPanHorizontally`, `pause`, `start`, `resume` and `release`. The sibling views are switching to `page`, to `pageScale` in place of `host`, and to a new set of hook names. So every one of these `@Override`s in this class will stop matching a parent method, and every `item` reference will stop resolving. This class has to change in the same step as the others.

The mapping I take from the siblings is one-to-one. `performAction` becomes `loadSecondary`, and the two pan checks become `onTouchMove` and `onTouchUp`. `pause`, `start`, `resume` and `release` become `loadOffline`, `loadPrimary`, `loadOnline` and `stopPlayback`. The activity comes from `pageScale.getHostActivity()`. Some of the new names don't obviously describe what the methods do here, especially the two touch names for what were pan checks. I could try to reinterpret the methods by their new names, but I'll map them strictly by position and keep each body as it is. Reinterpreting would turn a rename into a behaviour change, and the other views follow the same positional mapping.

The bodies must stay exactly as they are. The action still checks `NetworkUtils.isNetworkAvailable()` first, shows the disconnected toast and returns, even for mailto links. A mailto URL is still parsed with `MailTo.parse` and handed to `createEmailIntent` on `IPVDualPagerActivity`. A local resource still builds its URL from the resources base URL, the issue's remote path and the link URL. A remote one still uses the link URL alone. Both touch hooks keep returning false. `stopPlayback` still just calls `reset()`. I also need to check that the unchanged method between the lifecycle hooks still overrides a parent member under its current name. Any other references to the old names in this file need the same treatment.

A test should open a web-link view with the network unavailable and confirm that the toast shows and no activity starts. With the network available, a mailto link should produce an email intent carrying the parsed recipient, subject, body and cc. A local link should resolve against the base URL plus the remote path, and a remote link should pass through unchanged. Both touch hooks should return false for any coordinates.